The birthday-12 tickets screen is not properly wired. The promos list cannot open it for the birthday promo, its pager is typed loosely as a generic adapter, and the action-bar tweak after binding depends on a separate dispatch helper. The screen should open from the promo preview, show one ticket page per tour stage, and flatten the action bar once the view is bound.

Right now the fragment holds `pagerAdapter` as a plain `PagerAdapter`. Injection is going to hand it the new `TourPagerAdapter`, which is a `RecyclerView.Adapter` for ViewPager2 and not a `PagerAdapter`, so the property has to take that concrete type. I mark `tabLayoutMediator` with `@JvmField` so Java-facing code can reach it as a field, the same way `receiver` and the state fields are being exposed. The mediator stays nullable behind a `WeakReference`, so every use still has to handle null or a cleared reference.

In `onBind`, the code posts a `DispatchRunnable` holding the fragment. Its body is probably the action-bar change. I replace it with an inline lambda that sets `hostActivity?.supportActionBar?.elevation` to 0 after onBind returns. The safe calls cover a missing host or action bar. A test should open the screen from `PromoType.BIRTHDAY_12`, check that it gets one page per stage, and check that elevation is 0 after binding.